At checkout, the cart's address form saves an address once the pin code has six digits. It does not check whether the shop delivers to that pin code. The saved state, district, taluka and village also do not come from what the backend says for that pin code. The form should turn away pin codes the shop does not serve, showing "Delivery not available". For served pin codes, it should save the places named by that pin code's serviceability answer, so orders go to addresses that can be delivered.

Today Proceed on the checkout address form checks only that the pin code is whole. A short one shows "Enter 6-digit pin code" and nothing is saved. Any six digits pass, even where the shop cannot deliver. The state, district, taluka and village saved with the address are probably whatever the place picker last filled. I want Proceed to ask the backend whether the pin code is served before saving. If the answer says it is not, the form shows "Delivery not available" and saves nothing. If it is served, the form saves the state, district, taluka and village ids that the answer names. Taking them from the answer ties the place to the pin code and not to an earlier picker choice. The save path and the local backend's pin code answers probably both need a look.

The test should pin three things down. A short pin code is refused with no save. A whole but unserved code such as 110001 shows "Delivery not available" and saves nothing. 412207 saves state 64, district 501, taluka 5011 and village 50111, with the name, pin code and address still as typed.